Several dependency factories, PackStorageFactory among them, still declare the Provider2 interface and cast their context provider to ContextSource. The wiring should consistently use DependencyProvider and the application-context factory so the factories match how the graph is built now. Otherwise a provider of a different type breaks the cast at runtime.

PackStorageFactory implements Provider2 while its fields are plain DependencyProvider instances. In get() it casts contextProvider to ContextSource to obtain a Context, then pulls an ExecutorService from executorProvider and builds a PackStorageConfig. The same two patterns recur in the sibling factories: DownloadManagerFactory, PackJobInfoFactory, PackSyncServiceFactory, DataSourceManagerProvider, PhenotypeManagerFactory and others. If the context is now supplied by ApplicationContextFactory, the ContextSource cast no longer matches the object actually injected, and it can throw ClassCastException. So I retarget every factory together, both the implemented interface and the cast, and not just this one file.

I keep the explicit cast, not a generic untyped get(), because the calling code relies on the concrete factory's typed get(). Comments that name ContextSource also need updating. I still need to check the remaining files for any leftover references to Provider2 and ContextSource. A test should build PackStorageFactory with an ApplicationContextFactory and confirm that get() returns a PackStorage without a cast failure.